Conversation timestamps in a chat list sometimes show only a weekday and time ("E HH:mm") for messages that are more than a week away from now. This happens when the two dates share a week-of-year number but are not really in the same week. Such timestamps should show month and day instead, so users are not misled.

Right now, once the years match, the formatter picks "E HH:mm" whenever otherCalendar and nowCalendar report the same WEEK_OF_YEAR. Otherwise it falls back to "M-d HH:mm". WEEK_OF_YEAR follows the default Calendar locale and can wrap at the year's edges. The last days of December can be counted as week 1, the same week number as early January. So a matching week number alone does not prove the two dates are close in time, and a distant message can get a bare weekday label that is ambiguous.

I'll keep the week-number comparison, so the locale's week boundaries still decide what counts as "this week". I'll also require the absolute difference between nowCalendar.getTimeInMillis() and millseconds to be under 8 days. I'm using a long literal so the multiplication cannot overflow. Eight days rather than seven leaves a little slack and still rules out any false match that is weeks apart. A test should cover a late-December date with a matching week number, which should now get "M-d". A date from earlier in the real current week should still get the weekday form.